The summary trip list fragment imports its bus annotation and main-thread scheduler from packages (eventbus, schedulers) whose names are unclear and which do not match the event bus and RxJava/RxAndroid libraries the app uses elsewhere. This keeps it out of step with sibling fragments and risks bus handlers never firing. It should use Otto's Subscribe and RxAndroid's main-thread scheduler directly, with unchanged behavior.

Right now the fragment takes its Subscribe annotation from eventbus and its scheduler from schedulers.MainScheduler. The refresh path wraps refreshUI() in a CompletableFromAction, subscribes it on that main scheduler and observes it there through CompletableObserveOn. The error consumer logs with CLog.e, so failures never reach RxJava's global handler. Otto only finds handler methods marked with its own com.squareup.otto.Subscribe. If the annotation comes from somewhere else, the fragment's bus handlers are probably never registered and never run, and nothing reports it. Another file in this sweep makes the same swap, to Otto's Subscribe and to AndroidSchedulers.

I'm replacing both imports with the library types and leaving the Completable chain and its error logging as they are. A local wrapper over the scheduler would keep an extra layer that the rest of the code is dropping. The scheduler call has to match RxAndroid's API: the sibling fragment uses mainThread(), so I'll check the accessor name against that. I also need to check the remaining handlers in this class, and the superclass's, for the old annotation. A test should confirm three things: a bus event posted while the fragment is registered reaches its annotated handler, refreshUI runs on the main looper, and an exception thrown in refreshUI is logged rather than rethrown.